The doc comments on the per-channel address arrays in DspAddresses point at codec tables by names that don't say what they hold. The L and H filter rate comments cite FILTER_CODES and FILTER_ORDINALS, and the limiter release comment cites limiterModes. After the codec's tables get descriptive names, these comments should cite the new names so readers can find the right table.

DspAddresses only holds address arrays built by perChannel, but its javadoc tells readers which DspValueCodec table decodes each register. The codec's confusing names are being replaced. FILTER_CODES becomes LOW_FILTER_CODES and FILTER_ORDINALS becomes HIGH_FILTER_CODES, since the only difference is bit 7 on the H side. shelfTable becomes qTable, bandTypeValues becomes bandFreqValues, and offsetByBand becomes offsetByFilterType. The limiter release table gets the name limiterReleaseCodes. If nothing else changed, three comments here would point at names that no longer exist. lowRateAddresses maps to LOW_FILTER_CODES, highRateAddresses to HIGH_FILTER_CODES, and limiterReleaseAddresses to limiterReleaseCodes.

This is a comment-only edit: no address, offset or perChannel argument changes, so behaviour stays the same. I'll still grep the project for the old names, including any left in javadoc, because stale references in comments don't break the build. The existing DspValueCodecTest round-trips already cover the renamed tables. No new test is needed for this file beyond a successful compile.